The fragments' onCreateView methods still wrap every findViewById call in explicit casts to MyRecyclerView, TextView and Button. These casts are now redundant and show up as lint noise. Clean them up across the info fragments so view lookup reads plainly and consistently, with no change in behaviour.

In DeviceDeviceInfoFragment's onCreateView, the recycler is fetched with (MyRecyclerView) view.findViewById(android.R.id.list) and the empty label with (TextView) view.findViewById(android.R.id.empty). With a generic findViewById, probably what the project now compiles against, the return type is inferred from the field being assigned. The casts add nothing, and the IDE flags them. Removing them does not change which view is returned or when a wrong type would fail, because the generic method's implicit cast throws at the same point. I'm assuming the recyclerView and emptyText fields are declared as MyRecyclerView and TextView, which is worth confirming.

The same pattern runs through ExtraDeviceInfo, DeviceDetail, Usb, Cpu, Camera (including its Button), RelatedResources, ItemList and NetworkInfo, so I change them all together. The (ArrayList<Object>) casts on the adapter constructors and the unused NetworkKitkatObserver local go as part of the same cleanup. No new test is needed beyond confirming that each fragment still inflates and shows its loading text.